Every share button calls the bottom share dialog with a bare `0` as its mode argument, and nothing at the call site says what that number means. The ordinary share calls should name the mode they want, so readers can see it and the value can't silently drift from what the dialog expects.

Right now the course-directory share button in LiveInteractiveFragment builds a BottomDialog from courseDetailToOtherMessage's shareUrl, courseName, courseDes and courseImageUrl, then calls show(getActivity(), 0). The same literal `0` appears in AudioPlayActivity, InformationDetailsActivity, the course and classroom detail and feedback screens, LiveDetailNewAct and PromotionCenterActivity. I want a named mode on ShareDialog instead. The dialog probably has more than one mode, and a magic number hides which one each caller wants. I'll give that mode the name NORMAL and have every ordinary share pass ShareDialog.NORMAL. I should check that the constant equals whatever `0` meant before, so behaviour stays the same.

The null guard on courseDetailToOtherMessage stays as it is. Each file needs the ShareDialog import. I also need to search for any remaining `show(..., 0)` calls so none are missed. A test should pin that ShareDialog.NORMAL yields the same dialog layout the old `0` did.